HomeScreenFeatures.fromContext asks the application for the wrong object: it calls the user manager getter, so callers get the user manager instead of the home screen features. It also imports DateParser from a package it no longer lives in. Both should resolve correctly so the class compiles and returns its own instance.

Right now fromContext casts the application context to GoeventApplication and returns getUserManager(), which doesn't match the declared HomeScreenFeatures return type. The same mix-up appears in sibling classes: DrawableResolver returns getPushManager, AdPubManager returns getAnalyticsManager, LanguageManager returns getNotificationManager, and ImageManager returns getDataManager. So the fix is the same in each: call the getter named for the class, here getHomeScreenFeatures(). I'm not adding a static singleton in the class, because the other managers keep one instance on the application, and this one should follow that pattern.

The import must now use gcframework.date.DateParser, which is where the new StringResources reads it from. GoeventApplication probably still needs a getHomeScreenFeatures accessor; I need to check that. The cast still throws when the application is not a GoeventApplication, as the doc comment says. A test should check that fromContext returns the same instance the application holds.